On the create-topic screen, if someone picks a cover picture and then swaps it for a damaged picture that can't be compressed, the screen still keeps the earlier compressed cover. The user sees "图片有问题", but if they press send anyway, the topic goes out with the previous picture instead of being stopped. A failed replacement should leave the screen with no usable cover, so sending asks for a cover again ("请选择话题头像"). Otherwise a topic can be published with an image the user meant to replace.

In MakeProjectActivity, comPressIcon sets iconFile to the newly chosen path and hands it to Luban for compression. Luban skips files under 100KB because of ignoreBy(100). The compressed result probably lands in projectFile, which sending relies on. Nothing clears projectFile when a new picture comes in. So after one successful compression, a later attempt that fails leaves the old projectFile in place. The send check then probably finds a cover and goes ahead with the stale one instead of showing "请选择话题头像".

The simplest fix is to set projectFile to null at the start of comPressIcon, before compression begins. Each new choice then invalidates the previous result, and only a successful compression fills it again. I could instead clear it in Luban's error callback. But resetting at the start also covers the time while compression is still running, when sending should not pick up the old file either. It also keeps the rule in one place, rather than depending on every failure path remembering to clear it. The cost is that a user who picks a bad replacement loses their earlier good cover and has to choose again. That matches what they asked for, since they did try to replace it.

For the test I need a picture that really goes through compression and really fails. It has to be larger than the 100KB threshold so it isn't skipped, and it must not decode as an image. A file of 200 * 1024 zero bytes does both, but only if ShadowBitmapFactory stops accepting invalid image data. So the test turns setAllowInvalidImageData off.

To support this, the shared topics test base needs two helpers. One answers the MultiImageSelectorActivity result with chosen paths through "select_result". The other writes the damaged file. In TopicsTest, one helper opens the create screen from AllProjectActivity with permissions granted, picks a good cover, and waits until projectFile is set. The test then picks the broken picture and waits for the "图片有问题" toast, which is probably the error path's message. It then presses tv_right and checks that the latest toast is "请选择话题头像".